The stream-copy and tag helpers are spread across several packages with different names: TagFactory lives in a different package in nearly every file, and its method names differ too. The app should use one shared utility package, so builds stop depending on the scattered old copies.

This service saves a downloaded APK to a temporary file. It opens a FileOutputStream, copies the input stream into it with IoStreams.copy from base.common.util.io, and closes the output in a finally block. It also imports TagFactory from base.common.util.tags. Other classes pull TagFactory from base.core, core.base, app.core, geo.core and gis.core.codec, and call it as compute or createTag. The consolidated home is gis.core.util.io.StreamUtils and gis.core.util.tag.TagFactory, so this file has to move over with the rest. If one file is left on an old package, the build breaks once those copies are gone.

In this file the change is only the imports and the copy call. StreamUtils.copy reads through an 8192-byte buffer until read returns -1 and leaves both streams open, so the existing finally still closes the output. I could switch to StreamUtils.copyToFile, which makes the parent folder and closes the output itself, but that would change how a missing tmp folder is handled, so I keep the direct copy. The TagFactory import does not seem to be used in the lines I touch; I should check whether anything here still needs it. A test should check that the APK bytes land unchanged in the tmp file.